Our reporting helpers use several names for the same thing. The session id is fetched by different getters, sending a map and sending staged data both hide behind similar overloads, and the voice-session check has two spellings. Callers, including the half-screen card reporting, mix these forms, so it is hard to tell which call sends what. I want the half-screen reporting moved onto one consistent naming alongside the other reporting callers. Every event ID, field and value it sends today must stay exactly the same, since the analytics dashboards depend on them.

The half-screen report utility builds an ArrayMap for each event: 66062, 66064, 66066, 66067, 66068 and 66162. It sends each one with ReportUtils.reportEvent(id, map). The card event fills reportSession from ReportUtils.getReportSession(). The 66064 expanded state picks "2" or "1" from VoiceSession.isActive(). Other reporting code does the same jobs under different names. The float window uses isInSession, putParam and report(id). The operation page uses putEventData, reportCachedEvent and getPageReportSession. Having several names for one operation is the problem.

I am settling on one vocabulary. Staging is putEventValue. Sending staged data is the single-argument reportEvent(id). Sending a ready map is reportEventMap(id, map). The session comes from getCurrentFragmentSession, and the voice check is VoiceSession.isSessionActive. I give the map send its own name rather than keep it as a reportEvent overload. Otherwise reportEvent(id) and reportEvent(id, map) would do quite different things behind one name, which is the confusion I am trying to remove. In this file that means a mechanical rename of every map send, the session getter and the voice check. The maps, keys and event IDs stay as they are, and so does the clearing of types after a motion "2" report.

The risk is in the merged getters. getReportSession and getPageReportSession become one call, and isActive and isInSession become one. I still need to check that the old methods returned the same values. If they did not, reportSession or the "2"/"1" state could change quietly. The float window callers of reportClick now call reportMotionEvent, so the method that sends 66162 with motion needs to answer to that name. I also need to look for any other callers of the old ReportUtils names. A test should check that each event still goes out with the same ID and map contents. It should check that 66064 carries "2" during a voice session, "1" outside one, and "3" on collapse. It should also check that reportSession matches the value the old getter gave.